When GUID computation fails in GenericDatabaseServerJdo.persistJdo, the error is only logged and persisting goes on with a null guidMap. It should instead fail with a MissingKeyException, as the method already declares. That way nothing is persisted without resolved GUIDs, and callers learn that the persist failed.

Today persistJdo wraps GUID computation, optional merging of duplicate masters and the related work in a catch of Throwable. That catch logs Jdo.E.4 and falls through. guidMap can still be null, or only partly built, when it goes to the inner persistJdo along with updateMap and stknGuidMap. Updates are then applied and aliases written from that state. The outer method already declares MissingKeyException, so raising it in the catch needs no signature change. Callers probably already handle it.

I keep the log call so the cause is still recorded with its stack trace. I then throw MissingKeyException with the same localized message. The cause is not chained into the exception, but the log still holds it. The Javadoc has to change too. Sibling JDO classes have the same swallow-and-continue pattern and get the same fix. A test should make GUID computation throw and check two things: that persistJdo throws MissingKeyException, and that no update or alias is written.